When a desk has no reservation, opening its reservation screen silently swallows the server's error. The screen stays open with nothing loaded, and the user is never told why. The screen should instead show the server's message (for example "没有预定") and then close itself.

Right now ReserveActivity fetches deskDetailInfo through ServerClient, using either fetchPreOrderInfo for the current desk or fetchReserveInfo for the base. Both catch ServerMsgException and only print the stack trace. The code then goes on to set up the ListView with deskDetailInfo still null. The user gets no feedback, and the later setup probably runs into the null. The exception already carries the server's text, so the natural fix is to show e.getMessage() through DialogUtil.showInfo in both catch blocks. I also want to finish() and return early whenever deskDetailInfo is still null. A single null check after both branches covers both fetch paths, and it also covers a fetch that returns null without throwing. That is simpler than duplicating the finish in each catch.

The test should build ReserveActivity with a "deskName" extra for a desk that has no reservation, such as "大厅1". It should check that the latest toast reads "没有预定" and that the activity is finishing. That assumes showInfo surfaces as a toast, which I still need to confirm in DialogUtil.